Each checkup screen stores its pause toggle under a different, misleading name (running, finished, cancelled, locked, checkedFlag, testStarted). In the humidity countdown, a flag called running actually means paused, which invites bugs. The flag should be named consistently across all tests so its meaning is obvious.

Right now HumidityCountdownHandler ticks once per message and decrements activity.maxTicks only when activity.running is false, then picks the checkup_countdown_<n> drawable by name. So running is really the pause toggle: when it is true, the countdown holds. The class comment says "while not running", which reads backwards. The other handlers have the same pattern under different names: finished in the pressure and dead-zone screens, cancelled, locked, checkedFlag, testStarted. I rename all of them to paused in every activity, handler and pause listener, and I update the comments to match.

A rename fits better than inverting the logic to keep running. The pause listeners already toggle the flag and show the pause image when it is set, so paused matches how the flag is used. Behaviour stays the same; only the field name and the comments change. The field declaration and any remaining readers or writers in the activities, which probably include the humidity pause listener, need the same rename or the build breaks. A test should pin down that the countdown holds while paused is true and decrements while it is false.